Opening a cart link for a country that requires a postcode brings up the postcode sheet. When the user enters a postcode and taps OK, the sheet only passes the value back to whatever opened it and then closes. The carts for that country never receive the postcode. Those carts can keep lacking the shipping postcode they need, so the user may not reach a usable cart. What we want: the entered postcode is sent with the cart update for that country. The sheet closes only once the update succeeds, and a refused update shows its message on the postcode field.

Today, applyZipCode in InputZipCodeBottomSheetDialogFragment puts the zip and the country code into a Bundle, sets it as the fragment result under RESULT_KEY, and dismisses right away. The only consumer of the postcode is whoever listens for that result. The carts themselves are never told about the new shipping zip. For a cart opened from a link, where the country's address format marks the zip as required, the postcode never reaches the backend this way.

The fix goes in applyZipCode itself. I keep the fragment result so existing listeners behave exactly as before. Then I run UpdateCartsTask on a single-thread executor, passing the activity, the country code, the field name "zip" and the value. I could leave the cart update to each caller that listens for the result, but every place that shows the sheet would then have to repeat it. Doing it in the sheet also lets it stay open on failure. While the task runs I show the existing progressBar. In the callback I hide it. On success I dismiss. On failure I set errorMessage on zipInputLayout so the user can correct the value instead of losing the sheet. The class comment and the method comment should say the zip now also goes to the country's carts.

There are edge cases I still need to check. The callback touches views, so I need to confirm that UpdateCartsTask delivers it on the main thread. If it does not, setVisibility and dismiss will misbehave. The fragment could also be detached by the time the callback arrives, and requireActivity() is called before the task starts, so both need a look. The mask check in ActionClickListener3 case 16, and the saving to the user's own settings, stay ahead of this step as before.

The test in ShoppingCartsTest seeds a Swiss cart whose address format returns "zip" as "required", and an update-cart response carrying shipping_zip 8001. It signs in, opens the cart link, and follows to InputZipCodeBottomSheetActivity. There it finds the sheet by the tag "InputZipCodeBottomSheet", types 8001 and clicks the OK view found by its text.

The test should pin down three outcomes. The sheet host finishes. The body stored for update-cart carries shipping_zip "8001", read through TestBackend. The cart then shows "1 x Dezaley Grand Cru". That ties the whole flow together: the prompt appears, the postcode reaches the cart update, and the cart opens.